When a video's first frame can't be read, or the preview image can't be written to the cache, building the video message still carries on. It ends up with a missing or empty thumbnail path and probably fails somewhere later. The snapshot file stream is also never closed. The message build should stop cleanly in these cases, and the file handle should always be released.

Right now `buildVideoMessage` takes frame 0 with `getFrameAtTime` and logs an error when the bitmap is null, but it keeps going. It passes that null bitmap to `saveBitmapToCache`, where `bitmap.compress` would probably throw a NullPointerException. That exception is not caught, because the helper only catches IOException. A write failure is handled differently: `saveBitmapToCache` returns "", and the caller then logs and uses that empty `imgPath` as if it were a real file. I want both failures to end the build early. So I'll return right after the null-bitmap log. After saving, I'll check `imgPath.isEmpty()`, log that the snapshot wasn't saved, and return. The empty-string sentinel is already how the helper reports failure, so checking for it is simpler than changing the helper to throw.

Inside `saveBitmapToCache`, `bos` is a `BufferedOutputStream` that the lines I see never close, so each call can leak a file descriptor. I'll initialise it to null and close it in a finally block, ignoring any close exception, so it is released on both the success path and the IOException path. A test should check that a null frame and a failed save both stop the build without a crash, and that the stream is closed after a normal save.